The favourite-characters page query is still written against the project's own GraphQL layer: its variables, root field, response adapter and variable serializer all use in-house types. The sibling user queries are moving to the Apollo runtime's types, and this one no longer fits the Apollo `Query` contract. The main gap is variable serialization, whose signature lacks the default-values flag and the I/O exception. The query should plug straight into the Apollo runtime. It must keep sending userId, page and perPage in that order and behave the same for equality, hashing and printing.

Today the class holds three `PresentInput` fields and builds its root field as a `FieldSelection` named "data". That field takes the object type from `QueryRoot.QUERY_TYPE`, the selections from `UserFavouriteCharactersQuery.selections`, and `EmptyItems` for both empty collections. `adapter()` wraps `UserAdapter2.INSTANCE` in an `ArgumentDefinition`, with false as the second argument. `serializeVariables` takes a `JsonOutput` and a `ScalarAdapterSet`. It writes the "userId" name first. Two `ArgFormatter.writeThenName` calls then each write one value followed by the next variable's name. The nullable-int adapter, wrapped as present, writes perPage last.

None of these types are what the Apollo runtime expects. Its `Query` interface wants a `CompiledField` root field, an `ObjectAdapter`, and a `serializeVariables` that takes a `JsonWriter`, `CustomScalarAdapters` and a `withDefaultValues` boolean, and that throws `IOException`. The sibling studio and staff favourites queries, and the studio statistics query, are being converted the same way. Leaving this class behind would mean two incompatible query shapes side by side.

I keep the structure exactly as it is and only swap the types. Variables become `Optional.Present`. The root field becomes a `CompiledField` built from the same "data" name and the same selections list, with Kotlin's `EmptyList.INSTANCE` for both empty collections. The object type now comes from `QueryArguments.QUERY_TYPE`, and I should check that it describes the same query root as before. The writer calls become `name`. The nullable-int adapter comes from `Adapters.NullableIntAdapter`. The final write uses `new PresentAdapter(intAdapter).toJson`.

I could inline each name-then-value pair directly on the writer, but the sibling favourites queries use the same write-value-then-next-name helper. Keeping one shared helper, `AdapterUtils.writePresentThenName`, preserves the fixed userId, page, perPage order in a single pattern. Similarly, `hashCode` and `toString` move to `ObjectFormatter.hashStep` and `appendAndBuild` without changing their arguments. The intent is that the 31-multiplier chaining and the "UserFavoritesCharacterQuery(userId=…, page=…, perPage=…)" text stay as they were. That holds only if the new helpers compute the same thing, so I need to confirm their behaviour.

On edge cases, all three variables are always present here, even when the inner value is null. So each one must still be written, as JSON null when empty. The `withDefaultValues` flag has nothing to affect, because none of these variables can be left out, and I leave it unused. The statistics query is different: its `sort` is a plain `Optional` that may be absent, so that file needs its own handling. Nothing in this class is absent-capable. `UserAdapter2` must also satisfy the `Adapter` shape that `ObjectAdapter` wraps, and the construction sites probably need to pass `Optional.Present` values now. Both of those still need a look.

A test should serialize a query with concrete values and with nulls through a `JsonWriter`. It should assert that the object contains userId, page and perPage in that order, and that null values appear as null rather than being dropped. It should also check that `rootField()` is named "data" and carries the expected selections. Finally, it should confirm that two queries with equal variables are equal and have the same hash code, and that `toString` yields the expected text.